This generated GraphQL query class imports Input, Operation, OperationName and the response mapper, marshaller and reader types from a `shaded` package. It should use the real Apollo API types instead, so that it compiles and works with the Apollo runtime like the other operation classes.

Right now the file takes Input, Operation and OperationName from a package called `shaded`. It takes ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from there as well. Meanwhile it already pulls Query and ResponseField from `com.apollographql.apollo.api`. So the class mixes two homes for the same framework, and its overrides are probably typed against classes the Apollo runtime does not recognize. Other generated operations have the same stray prefixes, `o` and `lib`. They are all moving to the Apollo packages too.

In the Apollo layout, Input, Operation and OperationName sit in `com.apollographql.apollo.api`. The mapper, marshaller and reader live under its `internal` subpackage, so each one goes to its proper place. Only the imports change here. Some sibling mutations also need `override` on their parse and composeRequestBody methods. I still need to look further down this query to see whether it has such methods that now need `override` or overload changes. The check that matters is that the module compiles against the Apollo runtime without any `shaded` package.